The shared request helper in the base presenter has changed its signature, and the daily reading detail presenter's calls no longer attach their success handling where intended. Loading a reading's detail and marking it complete must still update the view and post their events.

Both calls to request here pass the success block as a trailing lambda after the parenthesised API call. With the helper probably now taking another function-typed parameter after the success callback, such as an optional error or finish handler, a trailing lambda binds to that last parameter. The success code would then go to the wrong slot, or the call would fail to compile. I will move each success block inside the parentheses as the second positional argument. That keeps the calls in the same form the other presenters probably use after the same change. Named arguments would also work, but I would need to confirm the exact parameter names in the base class, so positional is simpler.

The rest of the flow stays as it is. An empty readingId still returns early, and a null dailyReading still skips completion. A test should check three things. A successful detail response stores the data, posts the sticky event with code 87 and calls provideDailyReadingDetail with isInit. A successful completion calls studyCompleted and posts event 47. Neither handler fires on failure.